The social channel list view model no longer fits the rest of the social module. It still publishes its loading status with the old view-state type that the other social view models have stopped using. It also reads pagination through a method that the pagination model probably no longer offers. The module therefore can't be built or tested. The channel list should load, page and report failures like the feed screens do.

Today SocialChannelListViewModel imports api.ViewState. It types getViewState() as MutableLiveData<ViewState>, and showLoading and hideLoading post ViewState.LOADING and ViewState.LOADING_COMPLETED to surveyStatus. SocialFeedViewModel is moving to app.upload.LoadingState2 with the same LOADING and LOADING_COMPLETED names, and SocialFeedDetailViewModel already imports app.upload.LoadingState2. The surveyStatus these models return from getViewState() is inherited from InteractionViewModel, so it is probably typed to LoadingState2 now. I'll switch the import, the getter's type and the two posted values, keeping the constant names. I won't add a conversion layer, because the values match one to one.

The pagination check calls nextPageAvailable(). I'll change it to getNext(), which I'm assuming is the pagination model's accessor and returns a boolean. I still need to confirm that hasMore keeps its true or false meaning. Any fragment that observes getViewState() may need its observer type updated. A Robolectric test against the stub backend should load channels and check that a channel name comes back with no error. It should then use a bad token and check that getErrors() receives a value.